In the install dialog of DialogUtils, the "install" button handler reaches the activity through a redundant final local copy of the activity field. I want the handler to use the activity field directly so the method is simpler and easier to read, with unchanged behaviour.

Today showInstallDialog first copies this.activity into a local called finalActivity, then uses that copy in the anonymous click listener. The listener calls startActivity with the market intent. If ActivityNotFoundException is thrown, it falls back to the direct-download intent. Either way it calls finish. An anonymous inner class can read an instance field of its enclosing object directly, so the copy adds nothing. It looks like a leftover from the rule that captured locals must be final. I am dropping it and calling activity.startActivity and activity.finish directly.

There is one difference to check. The local captured the activity when the dialog was built, but the field is read when the button is clicked. The two are the same only if the field is never reassigned between those moments. I still need to confirm that, ideally by making the field final. Related changes elsewhere should get the same look. A test should check that tapping install opens the market intent and finishes the activity. It should also check that when no market handler exists, the direct-download intent opens and the activity finishes.